When a user accepts the ballistic coefficient worked out in the coefficient dialog, or picks a new click value in the click dialog, the entry field and saved settings update. But the trajectory results shown may still reflect the old BC or click value until something else triggers a recalculation. Both dialogs should leave the results consistent with the value just applied, so the user never reads stale drops, velocities or clicks.

Today the coefficient dialog's "use" action writes the computed BC into editCb and into the set's "bc" preference, and the click dialog stores 0.2492 in clickValue and the optics fields. The existing tests check only those stored values. Nothing checks that the arrays behind the table, such as velocitiesMs or pathClicks, were rebuilt afterwards. So a stale result can slip through. I want each dialog to end by recalculating the trajectory, the same way an ordinary field edit does, so the arrays always match the visible inputs.

The test has to avoid passing by accident. For the BC case, I first type 0.020 into editCb so the accepted value (about 0.029) really differs from the current one. Then I record velocitiesMs[100], call calculate() myself, and require the value to be exactly the same. If "use" had not recalculated, the fresh calculation would change it. For clicks, pathClicks[100] must equal -pathMoa[100] / 0.2492, which ties the table directly to the newly chosen click value.